The composable code in this module still calls the Compose runtime through short, unreadable names: `z0.k`, `z0.l_2`, `V`, `x`, `N`, `O`, `P`, `m`, `H`, `p(false)`, `p(true)`, `r` and a field `d`. `TeamMemberAvatars` in `TeamMembersAvatarRow` is one example. Nobody can tell which runtime operation each call performs, so reviewing or debugging these functions is guesswork. Rewrite them against the real Compose runtime API names (`Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `Function0`/`Function2`), with behaviour unchanged, so the group and node bookkeeping reads as what it is.

Today `TeamMemberAvatars` takes a `z0.k` and casts it to `z0.l_2`. It opens a group with `V(617924681)`. It then works out the change bits for `members` using `i(members)`, ORs in `0x30` for the modifier, and skips via `N()` when the masked bits equal 18 and `x()` is true. Otherwise, if members is non-empty, it builds a layout node:
- It reads `P` and `m()`, materializes the modifier and calls `X()`.
- It branches on `O` to either `l(factory)` or `h0()`.
- It writes the measure policy, local map and modifier through `W1_2.b`.
- It sets the key hash when `O` is set or `H()` differs.
- It opens `T(-1659371532)` around a loop over at most three members.
- It closes with `p(false)` and `p(true)`.

Finally it calls `r()` and assigns a restart lambda into field `d`.

I map these one-to-one onto the Compose runtime's own names, going by their role in the emitted node sequence:
- `V` becomes `startRestartGroup`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`.
- `i` becomes `changedInstance`. In the sibling functions `g` becomes `changed`.
- `P` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`.
- `X` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode`, `h0` becomes `useNode`.
- `H` becomes `rememberedValue`.
- `T` becomes `startReplaceGroup`, with `p(false)` as `endReplaceGroup` and `p(true)` as `endNode`.
- `r` becomes `endRestartGroup`, and the write to `d` becomes `updateScope(...)`.

The factory and key-hash setter types become `Function0` and `Function2`. The other composables being migrated follow exactly this mapping, so this file has to match them.

I could rename only the types and leave the method calls terse, but that keeps the real problem: nobody can tell `p(false)` from `p(true)`. Going the other way and restructuring the function is out of scope. The group keys `617924681` and `-1659371532`, the bit arithmetic, the `n0(members, 3)` cap and the `W1_2.b` calls all stay exactly as they are. Any change there would shift slot-table positions or skipping decisions.

Edge cases sit mostly in the ordering:
- `endReplaceGroup` must close before `endNode`, mirroring the old `p(false)` then `p(true)`.
- When members is empty, no node or replace group is opened. `endRestartGroup` still runs on every path, including the skip path, and the null check on its result stays.
- The restart lambda still captures `members`, `modifier` and `$changed` with tag 2.
- `modifier` is still overwritten with the companion value in the non-skipping branch. I keep that as is and don't touch it here.

Other places also need attention. Every caller that passes a `z0.k` must now pass a `Composer`. `LoginBottomSheetContentLambda` has to accept being handed to `updateScope`, so its type probably needs checking against `Function2`. The `z0.G0_2` and `z0.P0_2` imports go away here, but `W1_2` still comes from `z0`, and `BooleanHashing.updateCompositeKeyHash` must accept a `ComposerImpl` and a `Function2`. Those signatures need a look, and so do the remaining files that still use the old names.

A test should compose `TeamMemberAvatars` with zero, one, three and more than three members. It should assert that no node appears for an empty list and that at most three avatars are emitted. Each avatar's content description should be "Member Profile Photo" when the name is null and otherwise the name followed by "'s Profile Photo". The test should also recompose with an unchanged `members` instance to confirm skipping still happens.